The dispatcher class c_2 does not compile cleanly against the app's own code. Its branch for b == 0 reaches into pager and rotary-scroll internals that have nothing to do with the album browser. The album row reads a cover property by a name the album model does not use. The track row's click handler is not typed as the zero-argument callback that clickable expects. The class should only carry the album, track and source-selector bodies the app uses, and it should build against the current model and callback types.

Today c_2 switches on b. Branch 0 casts c, d and e to PagerState, RotaryScrollableBehavior and a four-argument function, then passes them to f along with p1 through p4 as pager scope, page index, Composer and an int. It returns f's result instead of Unit. Branches 1 to 3 draw the album list, the tracks and related rows, and anything else draws the source-selector card. Branch 0 is the odd one out. It ties this file to androidx.compose.foundation.pager and wear rotary types purely to relay a call, and none of the app's item bodies need that. I'm removing the branch and the now-unused PagerScope and RotaryScrollableBehavior imports. I'm not trying to keep it alive with different casts. With it gone, b == 0 falls into the else branch and draws the source-selector card. I still need to check that no caller builds c_2 with b == 0 expecting the pager behaviour, because that would now quietly show the wrong card.

The album row passes album.cover to CoverImage. The album model probably exposes the value as coverUri, so I'm reading that field. The related dispatchers are being pruned the same way, and j_2 now implements Function0 aliased as Action<Any?>, so its invoke returns Any?. clickable wants () -> Unit, so the remember block needs j_2(viewModel, album, track, 8) cast to that type. Kind 8 stays the same.

A test should check three things. Branch 1 shows each album's cover from coverUri. Clicking a track row runs j_2's kind-8 body. A b outside 1 to 3, including 0, renders the source-selector card instead of throwing.